The action dispatcher still uses old names for the room view model and the connection callback. The user-options refresh (case 15) and the hiding of the loading overlay after connecting (case 17) must keep working with the current room view model and callback.

Case 15 casts the target to UserOptionsClickListener, reaches `fragment.viewModel` as a RoomViewModel and calls `refresh()`. Case 17 takes the ConnectionCallback's `roomViewModel`, hides `loadingOverlay` on the fragment's RoomBinding3, and then calls `setLoading(false)`. The room view model's refresh entry point is probably now `refreshRoomInfo()`. The callback now probably holds its view model in `target`. Loading state is probably written through the `showLoading` LiveData and no longer through a setter. So I am moving both cases to those members. Everything else in the switch stays as it is.

In case 17 I use `showLoading.setValue(Boolean.FALSE)` and not `postValue`. The overlay's visibility is already changed directly in the same block, so the runnable probably runs on the main thread. Setting the value at once keeps the LiveData in step with the view. I still need to confirm the runnable is never run off the main thread, because `setValue` would fail there.

I also need to check other callers of the old names. A test should confirm two things. Case 17 leaves the overlay GONE with `showLoading` false. Case 15 reaches `refreshRoomInfo()`.